Adding a file to a title picked in search does not work. The backend is sent an empty match, so it never learns which title the file is. Users, including those matching unrecognised files in Your files, need the picked title's category, number, name and year sent so the file appears under it.

Right now AbilityHelper.matchFile builds a FileMatchRequest with no arguments and passes it to api.matchCollectionFile along with the collection id and the file id as a string. The request type has no fields, so the backend only learns which file is involved and never which title. That is why a match cannot work. The helper cannot know the title itself, because it is picked by the caller in search. So I am adding a match parameter and passing it through as is. I am not looking the title up inside the helper.

The request now takes category, number, title, and optional year, season and episode. AddToCollectionJob has to build it from the search hit. It takes the year from the first four characters of releaseDate, and that can be null. Tests should check that matchFile sends exactly the request it is given, along with the unchanged collection id and file id string.